Scrolling near the bottom of this list should load the next page only while paging is still allowed. Right now the scroll handler follows its own loading flag and loader, not the view model's load-more state, so paging does not reliably stop.

Today the scroll consumer checks `!viewModel.isLoading()` and `isNearBottom(10)`. It then calls `setLoading(true)` and `loadData()` on IO. The result observers are moving to a single `isLoadingMore` flag. They clear it after a failed or empty later page so that paging stops. This handler therefore has to gate on that same flag, or it keeps requesting pages the observer has already ended.

Here `isLoadingMore` being true means "a further page may be requested", even though the name reads the other way. So I check that it is true, then set it to false and call `loadMore()`. Clearing it also stops repeat triggers while a request is in flight. Something, probably the list result handler, has to set it back to true after a good page, and I still need to check that. The existing comment's point stands: the flag is flipped inside a later IO launch, so two quick scrolls can both pass the check. A test should pin down three things: one `loadMore()` when near the bottom with the flag true, none when it is false, and none after an empty later page.